Toast calls in the photo explorer, and in several other content screens, pass bare 0 and 1 as the duration to ToastUtil.show. A reader cannot tell that these mean short and long. The calls should name Android's standard toast durations so their intent is clear. Nothing should change for users.

In BdPhotoExplorerActivity, after a file is handed to DownloadManager.addDownload, the code shows the R.string.g_ message with duration 0. In the network-failure branch it shows R.string.e0 with duration 1. These numbers line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will import android.widget.Toast and use those constants. The values stay the same, which means behaviour should not change. I am using the framework constants rather than adding new ones to ToastUtil, because they are what the parameter most likely expects, and every caller can use them without a new API.

The same bare literals appear elsewhere: the cliponyu baby list and its view holder, NewsListFragment, LotteryResultsFragment and CheckNumberCallback. I am fixing those in the same pass, each with its own Toast import. One NewsListFragment call that formats a size still ends with 0, and it needs a second look. A test only needs to pin down that each message keeps the duration it has now.